The response handlers, such as Aes256DataHandler, and the coroutine start helpers take their two-argument callback as a project-local `Certificate` type with a `write` method. Kotlin's runtime cannot invoke these as ordinary two-argument functions. They should be standard Kotlin function objects, so the coroutine machinery and callers can use them directly.

Aes256DataHandler extends getDistributionPoint and implements `Certificate`. Its two-argument entry point is `write(Object, Object)`. That method casts the first argument to HybridResult and the second to Aes256DataResponseArgs, then null-checks them. The coroutine helpers also type their block parameter as `Certificate<...>`. Examples are SafeExecutor.execute and the TBSCertList constructors that pass the block to Coroutines.create. Anything expecting a Kotlin `Function2` cannot accept these handlers. The name `write` also hides the fact that this is plain function invocation.

The smallest coherent fix is to implement `kotlin.jvm.functions.Function2` and rename `write` to `invoke`, keeping the body as it is. I could instead add an adapter that wraps each `Certificate`. That would keep two parallel abstractions, so I'd rather switch everywhere at once: every handler, IETFUtilsCombine, and the helper signatures. Afterwards I still need to check for leftover callers of `.write(` on these objects and for remaining `Certificate` references. A test should confirm that invoking a handler as a `Function2` still builds the same response and passes it to `callback`.